The match header and match sections composables reach resources through the per-type nested classes `R$drawable` and `R$string` instead of the normal `R` class. This is inconsistent and awkward to read. Resource references should use the standard `R.drawable` / `R.string` form throughout.

Right now MatchHeaderKt imports `com.weldaria.maker.common.R$drawable` and reads `R$drawable.placeholder_vertical` to get the int id. That id is passed to `e0_2.Z0` to build the home placeholder painter and, per the comment there, the error painter too. MatchSectionsKt does the same thing for the same drawable. It also reads `R$string.last_meetings` for the text passed to `z_2.h0`. The `$` form names the generated nested class by its binary name, which is not how these references are normally written in source. My plan is to import the outer `com.weldaria.maker.common.R` once and go through its members. I will not add separate imports per nested class.

The ids themselves don't change, so nothing a user sees should change. The placeholder and error painters still share one drawable, and the last-meetings text keeps the same string. Other files that still use the `$` style need the same sweep, and they should be checked one by one. A compile of the module is the real check. A UI test can confirm that the shields' placeholder and the last-meetings label still render.